Today only the push-notification prompt is shown at start-up. The other one-time start-up dialogs never appear: recommend route on first start, rating or release note after an update, member induction, and pass app induction. They should show again, one per start, each only once.

AppPreferences already has setters for the start-up flags, such as setFirstLaunchFlag and setRatingDone, and KEY_VERSION_UP is also written somewhere. Nothing exposes these values for reading, though. The dialog delegate needs to check whether this is the first launch, whether a version-up happened, and whether the user has already rated or reviewed. Without readers it can only look at the notification-confirm flag.

I'm adding isFirstLaunch, isVersionUp, isRatingDone and isReviewed. Each wraps the existing private get with a default of false, so a fresh install never shows a rating or version-up dialog it didn't earn. I'm keeping them next to their matching setters. The alternative, having DialogDelegate read raw keys through PreferenceHelper, would duplicate the file and key names that AppPreferences already owns. DialogDelegate will clear each flag once the dialog is shown.

A test should set each flag through its setter and read it back. It should also check that the getters return false when nothing has been stored.